The composer's empty-slot sentinel is referenced everywhere as `hr.a`. The name says nothing, so readers of every remember-style cache check need a comment to explain it. The sentinel should have a self-describing name wherever the codebase uses it, and behavior should stay exactly the same.

Throughout the composable code, cached callbacks follow one pattern. The code reads the slot with `K()`. It rebuilds the value when an input changed or the slot still equals `hr.a`, and it stores the result with `f0`. In `AmpPanelContent.g` that marker is held in a local `empty` of type `nd`, and a comment has to spell out that `hr.a` means "empty marker". The same check appears in MarkdownBlocks, CrossoverBandControls and DynamicEqContent, which hold the marker in a local `empty`, and in GlowEffect, which compares with `hr.a` directly. The opaque name is the whole problem. Adding more comments at each site would only spread the explanation around, while renaming the holder class to `EmptySlotMarker` documents it once and keeps the field `a` as is.

This is a pure rename. Every code reference across the project has to move together or the build breaks, and comments that quote `hr.a` move with them. The identity comparison `== empty` stays, so slot semantics do not change. A test should check that a callback is built on first composition and reused when state is unchanged.